Every screen sets its own hard-coded connect timeout on RxHttp calls, written in several different forms. In the AI answer screen it is written as 10 * 60 * 1000L, and elsewhere as 600000L or 600000. The timeout should come from one shared value, so it is consistent and can be tuned in a single place.

In this activity both RxHttp.postJson requests, the one parsing AiAnswerBean and the one parsing MakeAnswerBean, call connectTimeout(10 * 60 * 1000L), which is ten minutes. Other activities and fragments pass the same timeout as 600000L, and a few pass 600000 without the L suffix. They all mean the same thing, but any change to the timeout means hunting down every copy.

I'll point every call site at one constant, HttpSdx.TIME_OUT in com.briviza.ttwa.base, and add the import where a file lacks it. A per-request constant keeps each call's explicit connectTimeout and its place in the chain. Setting the value once on the shared client would be cleaner, but it would be a wider change. I still need to check that the constant is a Long equal to the current ten minutes, so nothing changes at runtime. I also need to grep the other screens, some not yet touched, for leftover literals. A test would check that the constant has the expected value and that no literal timeouts remain.